The line and column series base classes have been reworked: the settings map, the parameter list, the legend and parameter table, the bar data access and the type-id and reload hooks all have new names and signatures. The smoothed series indicator still uses the old ones, so it no longer builds. Port it to the reworked base API without changing what it computes, so it keeps working alongside the other indicators being migrated at the same time.

Right now the constructor looks up its labels in `settingsMap` through the varargs form of `getNestedValue`. The key is `getDataWindow()` rounded down to tens. Then it calls `reload()`. `onReset` pulls bars from `dataProvider.getSource()`, clears `chartView`, takes series index 3 as the close prices and pushes `rollingStdDev(closePrices, period)` through `chartView.setSeries`. The legend goes through `chartView.setLegend`, and `reload` reads `parameterValues.get(0)`. None of these members match the new base classes, so the fix is a mechanical rename. I'm not adding shims in the base class for the old names, because the sibling indicators (rate of change, band position, triple spread, mean deviation) are moving to the same API now.

The mapping is `dataMap` with a String[] path, `getTypeId` in place of `getDataWindow`, and `readParams` in place of `reload`. `params` replaces `parameterValues`, and `table` replaces `chartView`, with `setParameters` and `setValuesFromColumn`. Bars and values now come from `this.data.getBars()`. Inside `onReset` the local `data` array shadows the field, so I must write `this.data` explicitly. The type id stays 4080, so the label key stays "4080".

Unlike most of its siblings, this indicator never sets the legend flag. That flag is now called `enabled`, so I update the comment to the new name and otherwise keep its behaviour as it is in this port. The early returns for null or empty bars, `period < 1` and a null close series all stay. A test should check that the labels resolve under "4080", that `period` comes from the first parameter, that empty bars leave the table's unit data null, and that the table receives the rolling standard deviation of column 3.